The promo adapter compares the text colour against a bare hex literal, 0xFF000000, and needs a comment to explain that this means opaque black. That makes the check hard to read at a glance. It should say "black" in a form any Android reader recognises, with no change in behaviour.

In onCreateViewHolder, PromoAdapter inflates the layout and then checks whether textColor equals 0xFF000000. If it does, it sets the title and subtitle to the dark colour resources. Any other value picks the light ones. The literal is opaque black, and the first sentence of the comment above it exists only to say so. The framework already has android.graphics.Color.BLACK, which is that same int value, so I will import Color and compare against it. I am choosing the platform constant over a private field in the class because readers already know it, and it removes the need to explain the magic number. The comment then shrinks to the dark/light rule itself.

The behaviour must stay identical. It is still an exact int equality, so a black with partial alpha or a near-black still selects the light colours, just as before. A test should pin down both cases: Color.BLACK gives the dark title and subtitle colours, and white or any other value gives the light ones. Related cleanup elsewhere, such as dropping an unused listener variable in FeedbackDialogs, is separate and does not touch this logic.